After the user picks a new name for a speaker in the alias settings, the test only checks that the speaker's name changes and that the list includes the new name. It does not confirm that the speaker's row itself shows the new name before the user opens the settings again. The user-visible redraw of the row should be verified.

The test picks a name, waits via UserSteps.idleUntil until speaker.name equals it and UserSteps.listed(main) contains it, then asserts both. That proves the model and the list contents, but not that the row's title text view was redrawn. A stale row title could pass these checks, because listed probably reads names from the data rather than from the rendered view. The app renames its speaker at once, but it redraws the row only when the speaker reports the name, so the view can lag behind the model.

I'll add a small helper that finds the row with UserSteps.row(main, name) and reads the text of its R.id.drag_handle_title TextView. This needs the TextView import. The test should idle until the picked name matches that text through contentEquals, since getText returns a CharSequence. It should then assert equality on its toString. The wait has to come before the next openSetting call, so the check matches what the user sees before reopening the settings. The rest of the test stays as it is.